The sprite class exposes many synonyms for the same operation: several ways to copy from another sprite, to pick an animation, to set a position, to read collision boxes (getBoxX, getAreaX, getPartX, slotX and so on), and several oddly named wrappers for mirroring. Callers pick different names at random, which makes screens hard to read and search. Collapse it to one name per operation and have every screen use that name, with no change in behaviour.

Sprite2 now carries thin forwarding methods. setSource, setSheet, setSprite, load and add all call copyFrom. setFrame and setIndex call setAnimation. setCenter and setPointer call setPosition. There are also getPosX/getPosY, moveBy, and several paint aliases. The collision box readers have families of copies too, and getCollisionWidth routes through a separately named getCollision. Mirroring is called normalize and is wrapped by clearTarget, clear and show, which describe nothing like what it does. Stage shows the mix: it calls setSource, setFrame and the getBox* readers. Other screens use getArea*, getPart* or slot*.

I plan to keep one name per operation: copyFrom, setAnimation, setPosition, getX/getY, move, paint, and getCollisionX/Y/Width/Height. I will inline the width logic into getCollisionWidth and rename normalize to flip, since it only toggles mirrored. I'll delete the aliases rather than deprecate them, so the compiler finds every stale call site. That means updating Stage, EquipPanel, GameScreen, SkillScreen, and probably other callers I still need to grep for. Every alias is a straight forward, so behaviour should be identical. The one thing to check is that the width still returns 0 when box(i) is null. A test can set an animation on a copied sprite and compare the collision rect against the old values, including an index with no box.